The map layer mapping in TicketInfoFactory still depends on the project's own helper utilities for building lists, replacing text and joining strings, and it still uses the old names for the HCI map layer and icon types. Those helpers and names are being retired in favour of the standard libraries and the current HCI model, so this code needs to move over with them. Its output must not change: the imperial country list, the rewritten layer URL, the comma-joined subdomains, the title, the icon and the attribution should all stay as they are.

Today the factory builds `imperialCountries` with `ArrayUtils2.listOf`. It turns the `{s}` placeholder in a layer URL into `{host}` with `StringUtils4.replace`, and it joins the subdomains with `CollectionHelpers.joinToString`, passing only the separator and leaving the rest at their defaults. It looks up the layer as `HciMapLayer` and the icon as `HciIcon`. The neighbouring code is moving to Kotlin's `CollectionsKt`, to `Function0` and to the current model types in the same way, so this file has to follow or it stops matching the rest of the project.

I'll use `CollectionsKt.listOf` for the country list and `StringsKt.replace` with `ignoreCase` set to false, which keeps the replacement case-sensitive and applies it to every occurrence. For the subdomains, plain `String.join(",", ...)` does exactly what the old call did, with no prefix, postfix or limit, and it needs no Kotlin helper. A null URL still stays null. An empty list still joins to an empty string, which is then turned into null. One thing needs a look: `String.join` throws if `getSubd()` returns null. The list is probably always non-null, but I should confirm that on `MapLayer`. The lookups switch to `MapLayer` and `HCIIcon`, and `ListAccessKt.getOrNull` stays as it is.

The tests should check a few things. A URL containing `{s}` comes out with `{host}`, and a null URL stays null. Several subdomains join with commas, and an empty list gives null. The icon resolves through `getIcoX()` and is null when the index is out of range. `imperialCountries` still holds the same codes in the same order.